Event classes such as PlusManagerEvent, BackEvent and CardEvent sit in a separate event package, and their screen-filtering methods are inconsistent: some use setTargets, BackEvent uses setTargetClasses, and receivers call isTarget. The event classes should move to the shared data package and use one filtering API everywhere, so senders and receivers look the same.

In this screen, the read-status path builds a PlusManagerEvent of type 4 with the plus id, calls setTargets(PlusManagerActivity.class) and posts it. onBack drops any event for which isTarget(this) is false, then takes work.appointment to redraw status and buttons. Other events do the same job under different names: BackEvent uses setTargetClasses, and LabelData already has an isTarget check. That mismatch is why I am moving the events into com.app.ui.data and giving them the shared addExcludedClasses / acceptsObject pair. Renaming only the method on PlusManagerEvent would keep the split.

Here the work is the import, the sender call and the receiver check. Every sender and receiver of these events needs the same edit, including PlusManagerActivity, PlusOptionAgreeActivity, the knowledge screens and the chat-route senders, and probably files I have not opened yet. The comments still speak of a target list while the new method name says "excluded", so I need to check that acceptsObject gives the same accept and reject result the old isTarget did. A test should post a type 4 event and confirm that PlusManagerActivity still handles it and that this screen's onBack behaves exactly as before.